When the live station group has no stations, the live screen still shows the error dialog, but then it goes on to set up the station adapter and pager as if there were stations to display. After that, the lifecycle callbacks still run their live-page work: leaderboard scheduling, station updates, autoplay, teardown of observers and configuration refreshes. An empty group should leave the screen showing only the modal dialog, which offers exit, and no live-page setup or lifecycle work should run behind it.

Right now, when mStationGroup.getStations() is empty, the view-creation code calls showErrorDialog() and keeps going. It builds a CurrentBadStationGroupAdapter over the empty group, sets it on mStationGroupView and picks an index. The old comment argues this is acceptable because that index gets clamped. After that, onStart schedules the leaderboard when mShowLeaderboardOnLivePage is set, onResume calls updateStations() and PlayerControlHelper.autoplayIfNeeded(), onPause deletes leaderboardUpdObserver and undoes the rest, and onConfigurationChanged calls setupBackroundImage() and mStationIndicator.notifyDataSetChanged(). None of that makes sense with zero stations, and autoplay could start something behind the dialog.

My plan is to return right after showErrorDialog() so the adapter is never created. I'll then use mStationGroupAdapter == null as the marker for "not set up" and check it at the top of onStart, onResume and onConfigurationChanged, after their super calls. onPause needs to be different: its teardown runs before super.onPause(), so the early-out branch has to call super.onPause() itself before it returns. I'd rather use the adapter field than add a separate boolean, because it already exists and it is assigned only when setup succeeds. I'll also rewrite the comment so it says the lifecycle methods depend on that field. Other callbacks or listeners might still touch mStationGroupView or the indicator on an empty group, and those need a look.

A test should open the live screen with an empty station list and check three things: the dialog appears, no adapter is set, and start, resume, pause and a configuration change all run without errors or autoplay. It should also confirm that a non-empty group still sets up and resumes as it does now.